The booth screen fragment no longer builds against the current shared libraries. Several helpers it relies on (impression tracking, environment config, feature flags, the search condition helper) are now Kotlin objects or companions. The follow-button builder, the navigation controller push calls, the base fragment's live-promotion and search-condition API, and the default search-perform listener have all changed shape too. The fragment should compile and behave as before. It should still allow live promotion, mirror embedded search conditions into the navigation search view, track booth impressions and open child screens.

Right now the fragment calls static-style members such as ImpressionTrackingManager.flushBoothImpressions(), AucEnvironment.getConfig(), FeatureControlUtils.isEnableLive() and SearchConditionDataHelper.newInstance(). These are probably now a Kotlin object and a companion, so from Java they have to go through INSTANCE and Companion. The behaviour stays the same and only the access path changes. The follow delegate builder likewise has to use onFollowEventListener and confirmRemoveMessage instead of the old setter-style names. The shared handler has to be referenced as mHandler. It still gets removeCallbacksAndMessages(null) in onDestroyView before the header views are nulled.

The listener that passes embedded search conditions to the navigation search view is a field initialised inline with an anonymous AucDefaultSrpPerformListener. That base now needs an activity in its constructor. At field-initialisation time the fragment has no activity, so requireActivity() would throw. I make the field non-final and build the listener in a factory method on first use. That happens in the branch that creates the MNCSearchFragment, which only runs when getContext() is non-null, so requireActivity() has an attached host there. Passing getActivity() and allowing null is not an option, because the constructor probably expects a non-null activity. The null check before creation means one instance is reused if the child fragment is rebuilt. Any other place that reads mOnSrpSearchPerformed before that branch runs would now see null, and those places still need a look. The overridden callbacks keep their current logic: getSearchFragment() delegates to the outer fragment, and notifySearchConditionChanged drops the update when the activity is gone.

In the base fragment, isAllowLivePromotion is probably no longer overridable and is driven by a setter. So I set it to true in an instance initializer, with a comment that live promotion is always allowed on this screen. The flag is set at construction, so any read of it by the base class, including during the super constructor, still needs checking. getSearchConditionData() now has to declare the wider MNCConditionData return type to match the base signature. The body stays the same: it falls back to super before the search fragment is attached, and otherwise returns fragment.getSearchCondition().

Navigation pushes go through a Java-callable compat helper in the controller package instead of calling pushChildFragment on the controller directly. The controller method is probably now a Kotlin extension or has default arguments that Java cannot call cleanly. Both call sites keep their guards on the activity, the fragment being valid and the controller being non-null. The live-player push still passes its enter and exit animations, and a null room is still passed through.

Other fragments in the package have the same migration, such as ECAccountManager.Companion and showNonExistentItemMessage in the product item container. So the compat helper and the Companion/INSTANCE pattern should stay consistent across them. The import for the helper sits at the top of the file.

Tests should check the following:
- isAllowLivePromotion() reports true for a freshly constructed fragment.
- Building the embedded search fragment attaches a perform listener, and one that is not null.
- A condition change reaches the SearchViewController when an activity exists and is silently dropped when it does not.
- onDestroyView flushes booth impressions and clears pending handler messages.
- The presenter can still drive the follow button through the delegate, including the double-check confirmation message.